The entity Adapter classes in the persistence database package type their column converters with an unclear imported type, `s2.b_2`. They should be typed with SQLDelight's `ColumnAdapter`, so that the entities line up with the SQLDelight database code that consumes them and stay readable.

Each entity's nested Adapter, like DrugEntity's with idAdapter, classificationAdapter and suggestedDosageUnitAdapter, declares its properties as `b_2<Kotlin type, column type>`, except OwnerEntity's, which uses `b_2<*, *>`. The name `b_2` is unclear and says nothing about its role, yet the pairs (Int with Long, List<Int> with String, DrugDosageUnit with String) are exactly what SQLDelight's `ColumnAdapter<T, S>` expresses. I'll switch the import to `app.cash.sqldelight.ColumnAdapter` and keep every property name and type-argument pair as it is, so only the wrapper type changes.

This has to happen in every entity together: DrugCombinationEntity, OwnerEntity (including its star-projected `<*, *>` properties), AnestheticRecordEntity, SpeciesEntity, BreedEntity, RecordEntity and the rest. KDoc that names `b_2` should name `ColumnAdapter` too. The nullable `UUID?`/`String?` pairs carry over unchanged. Callers that build these Adapters, and any remaining `s2.b_2` references, still need a look. A compile of the module plus a query round-trip through an adapter would confirm that the mapping still holds.